The rule type picker view, like the other rule editor sheets, is written against types with unclear short names: `a_2` for the slide interpolator, and `e_2` and `c_2` for the reactive stream and subject. Code that calls `getObservable()` or `playCloseAnimation()` has to deal with these opaque types, so the picker is hard to read and awkward to use with the rest of the app. The picker should expose the standard RxJava observable type and use the support library's fast-out-slow-in interpolator. The other rule editor views should match, and behaviour must not change.

The picker slides up from one measured height below its resting spot over 400 ms using `new a_2()`. `getObservable()` returns `mPresenter.getResults()` typed as `e_2`. `playCloseAnimation()` builds a `c_2` subject through `c_2.f()` and emits the view from the animation's end action. These names say nothing about what the types are. I read them as a fast-out-slow-in interpolator, an RxJava `Observable` and a `PublishSubject`, based on how they are used. So I am swapping the imports and declarations for `FastOutSlowInInterpolator`, `rx.Observable` and `rx.subjects.PublishSubject.create()`, and leaving the animation values and control flow alone.

I am doing a straight type swap rather than wrapping or adapting the old types. A wrapper would keep the unclear names alive and give callers two ways to subscribe. The sibling views `RuleScheduleEditorView`, `RuleTriggerEditorView` and `RuleActionEditorView` get the same treatment, so every sheet stays consistent. `RuleTypePresenter.getResults()` must return `rx.Observable` for this to compile, and that still needs a look, as do any callers that subscribe to the close animation.

Some behaviour must hold after the switch. `getObservable()` still throws if the picker was not started through `newInstance()`. The close animation emits the view and completes only when the slide ends normally, and it never removes the view, which is `stop()`'s job. A cancelled animation never emits. A test should check that the close source emits exactly once and then completes after the end action runs, and that the picker is still attached to its parent afterwards.